Both measurement screens that use the record presenter handle a fetched paper the same way: they open it as an exam topic. Each screen carries its own copy of this handling. The behaviour should live in one place, so that every record view opens a returned paper the same way without repeating it.

Right now IRecordView's returnPaperDetail default does nothing. PhaseMeasurementActivity and MeasurementActivity each override it with the same line: when the bean is non-null, call PaperDetailActivity.startTopic with the activity, the bean and TopicClient.EXAM. I will move that body into the interface default and delete both overrides, along with the topic imports they no longer need. A shared base activity would be another option, but these screens already share IRecordView, and the default method keeps the behaviour tied to the view contract. Inside the interface there is no "this" Activity, so I use getActivity(). I think that comes from IPaperDetailView or a base view, but I still need to confirm it exists and returns the hosting Activity.

The null check stays, so a null bean still does nothing. Any other IRecordView implementer that relied on the empty default will now start the topic screen. I need to check those implementers. A test should confirm that a non-null paper launches the exam topic from both screens and a null paper launches nothing.